The state message class uses identifier names that don't match the naming now being applied across the message classes. Its private bit-field, the second parameter of dynamicMethod, and the local that caches the parser all need renaming. This is a readability-only cleanup that keeps the classes uniform for anyone reading or diffing them. Behavior must stay exactly the same.

StateMessage holds a private int bitField. Its dynamicMethod takes a GeneratedMessage named arg. Case 1 sets memoizedIsInitialized to 0 when arg is null and to 1 otherwise. Case 6 does double-checked locking on the volatile static PARSER through a local called parser, creating a DefaultParser only if PARSER is still null. I am only renaming. The field becomes bitField0, matching the TimingConfig change in this batch. The parameter becomes arg0, and the parser local becomes instance. I considered wider refactors of the parser caching, but the point is a naming pass and nothing more, so the control flow stays untouched.

Because bitField is private, every read or write of it inside this class must follow the rename. Any such uses beyond the header still need a look so the class compiles. The case 1 null check and the case 6 PARSER assignment must keep referring to the renamed names consistently. A test should check that case 6 returns the same parser object on repeated calls. It should also check that case 1 still sets memoizedIsInitialized to 0 for a null argument and to 1 for a non-null one.